The personal-app router opens the project task list and help screens through factory methods that take an activity and a personal-DAP flag. The task list screen should decide the personal mode itself, and these factories should take any context, so callers stop passing the flag.

Right now `MainRouter.routProject` builds its intent with `ClientTaskListActivity.newIntent(activity = ..., projectId = ..., isPersonalDap = true)`. A doc comment explains that it always forces the personal-DAP flag. `routHelp` calls `QuestionsActivity.newIntent(activity = ..., role = ...)`. Both factories are moving to a `context` parameter, and the task list factory no longer takes `isPersonalDap`. So this router has to switch to the named argument `context`, drop the flag, and drop the comment that no longer applies. Passing `activity` as the context still works because an activity is a context.

The flag was always `true` here. I still need to check how the task list activity now works out personal mode, probably from the app flavour or some injected config, so that this screen keeps its personal behaviour. Other callers of both factories need the same rename. A test should confirm that opening a project from the personal main screen still shows the personal variant of the task list.